The SDK's web dialog keeps its JavaScript bridge (the "SDK" and "jsObject" objects) on every page it loads, even after a link leaves for another site. The bridge should exist only on pages from the SDK's own server. Separately, a game that never sets a change listener crashes when the player switches account from a page. It should instead just close the SDK's windows. Both cases need test coverage.

The WebViewClients in SdkPlatform load the requested URL in both override paths, the API 21+ request path and the older string path, without touching the JS interfaces. So once the bridge is attached, any site the player navigates to keeps it. Just before each loadUrl in those clients, and before the initial load of webView_fb, I'll add a small helper. It parses the target and SdkApi.baseUrl and compares scheme and authority. On a match it adds sdk_js as "jsObject" and "SDK". Otherwise it removes both. The code elsewhere uses url.contains(SdkApi.baseUrl), but a substring test would also accept a foreign URL that merely carries the base URL in its query, so I compare the parsed parts instead. In the test I make a "foreign" page by swapping 127.0.0.1 for localhost on the same test server. That gives a different authority while the page still loads. The test checks the last loaded URL, that both interfaces are absent on the foreign page, and that both come back when navigating to the server's own page.

For the account switch, handler case 1 dismisses the notice dialog and then calls changeListener.onSuccess unconditionally, so a null listener throws. I'll guard that call. The test clears the listener, logs in from a page, triggers userSwitch and idles. It then asserts that no float is shown and that the starting login dialog is no longer showing. While there, I'll also keep the init failure message from dereferencing a null mContext.